The goal cache update code talks to the fitness wrappers only through unclear single-letter calls such as a(), b(), c() and C(), so it is hard to tell which call fetches the fitness API, which returns the nutrition data type, which subscribes, which reads a status and which runs the goals query. The recording API also has no direct way to subscribe to a data type or a data source. The calls should read by purpose, with subscribing by type or by source available directly. Behaviour must stay exactly the same.

Today the update builds an API client and adds the fitness API through gcoreFitness.a(), then waits up to 30 seconds to connect. It then goes one of two ways. In the first, it subscribes to the single data type returned by gcoreFitness.C() through recordingApi.a(client, dataType), reads the status with b() and checks it with a(). In the other, it looks up data sources for that type through the factory's b().a(apiClient, set).a(30L, TimeUnit.SECONDS). It checks dataSourcesResult.b().a(), keeps the sources from c() that pass ownSourceFilter, and subscribes to each. Finally a GcoreQueryRunner is run with run() to fetch goals. None of these names says what it does, so checking the flow against the comments is guesswork.

I want each call to name its purpose: fitnessApi(), nutritionDataType(), historyApi().listDataSources(...).await(30L, TimeUnit.SECONDS), getStatus(), isSuccess(), getDataSources() and load() on the query runner. Subscribing is the one part that needs new API surface. The recording API interface already has unsubscribe taking a GcoreSubscription, and its implementation has a subscription-based subscribe. I am adding subscribe overloads for GcoreDataType and GcoreDataSource to the interface. The implementation builds a GcoreSubscriptionImpl with setDataType or setDataSource and hands it to the existing subscription path. I prefer this to building subscriptions at each call site here, because every way of subscribing then shares one code path and the loops stay short. I still need to confirm that the other descriptive names exist on the wrapper types and behave like the calls they replace. The client builder chain (a(), b(), c(), e()) stays as it is for now and deserves a later look.

Overload resolution needs some care. There are now three subscribe methods, taking a data type, a data source or a subscription. The data source loop iterates a raw List cast to List<GcoreDataSource>, so each element is statically a GcoreDataSource and picks the right overload. The data type loop works over List<GcoreDataType>.

The edge cases the comments describe must survive unchanged. connect may return null, and then nothing is subscribed but goals are still queried. A failed subscription status is only logged and neither stops the loop nor fails the update. A failed data source lookup sets dataSourcesFound to false and skips both subscribing and the goal query, while the update still counts as successful and the cache keeps its old contents. If the query runner returns null, the cache is left as it was. Both waits stay at most 30 seconds.

Tests should check the following. With a fake recording API, the nutrition data type is the one subscribed in the first path. A failed status is logged and the loop goes on to the next item. A failed lookup leaves the cache untouched. In the data source path, only sources passing ownSourceFilter are subscribed. For the implementation, a test should check that each new overload builds a subscription carrying only the given type or source and delegates to the subscription-based subscribe.